Several data and command loaders in RaiseController wrap their store call in boilerplate. They declare a local result variable, assign the store's return value to it on a separate line, and then return it. This adds noise to every anonymous runnable and hides how thin these wrappers are. I want each of these runnables reduced to a single statement that returns the HttpRaiseStore result directly. Behaviour must stay the same: the same arguments in the same order, and the same cache parameters. The existing explanatory comments should stay.

Each affected method in RaiseController builds a ControllerRunnable and hands it to runDataController or runCommandController. Inside run(Controller), the code declares a local of the bean type, or a primitive boolean for the command runnables. It assigns the result of account.getHttpStoreManager().getStore(HttpRaiseStore.class) followed by a store method call, then returns that local. The local does nothing. It is never inspected, transformed or logged between assignment and return. That applies to topicList, trailTopicList, topicDetail, articleDetail, articleReviewReplyList, articleReviewList, trainLearned, articleCostCoin, articleHistoryList and knowledgeCardHistoryList.

No bug drives this. The three-line pattern is repeated so often that it buries what matters in each runnable: which store method is called, and with which arguments. Returning the call expression directly makes every run body one statement. The few comments that explain something non-obvious then stand out instead of being lost in scaffolding. Those comments cover why controller.getTag() is passed, the trailTopicList name, and pageSize coming before pageNum in the review list calls. I keep them right above the return.

I could pull the repeated getStore(HttpRaiseStore.class) lookup into a helper, or convert the anonymous classes to lambdas. Both would touch more than needed. Lambdas would depend on the project's language level and on ControllerRunnable being a functional interface, which I would have to check first. A helper would change the shape of the class. Inlining the return is the smallest edit that removes the noise, and it leaves every call site recognisable.

The edge case to check is in the two command runnables, trainLearned and articleCostCoin. There the local is declared as primitive boolean while run returns Boolean. If the store methods return primitive boolean, the direct return autoboxes exactly as before. If either returns Boolean, the old code unboxed into the local and would throw on null. The new code would pass null through to the command controller. I still need to look at the HttpRaiseStore signatures to confirm which case applies. For the bean-returning runnables the local has the same type as the return, so nothing changes. Argument order must be copied exactly. The review list calls deliberately pass pageSize before pageNum, and articleHistoryList passes pageNum before pageSize. The ControllerCacheParams keys and flags stay untouched, including the hard-coded false values for the knowledge card list.

Nothing outside these run bodies needs to change. The method signatures, the cache parameters and the choice of runDataController versus runCommandController stay as they are. There may be other runnables in the file with the same pattern. I will glance at them for consistency, but I am only committing to the ones listed above.

A test should pin down that each run delegates to the matching HttpRaiseStore method. It should check that run passes controller.getTag() and the caller's arguments in the existing order, especially the swapped pageSize and pageNum for articleReviewReplyList and articleReviewList. It should also check that run returns exactly the object the store returned. For trainLearned and articleCostCoin, it should assert that true and false come back unchanged. If the store can return a boxed value, a case with null would document the new pass-through behaviour rather than leave it implicit.